The CorrelationTable setter that takes a table size, the m arrays, the ratio arrays and the maxima checks each ratio array against the wrong array's length. Its error check also misreads the state of errorMessage. Wrong ratio lengths should be caught, and a call with no problems should not throw.

Right now the ratio branches call checkLength on mX, mY and mZ and then assign ratioX, ratioY and ratioZ. So a ratio array of the wrong length is stored whenever its matching m array passes, and a good ratio array is rejected when the m array is bad. The throw condition is errorMessage != null. Nothing at the start of the method resets errorMessage, so a message left from an earlier call probably carries over, and the method behaves according to whatever state errorMessage is already in, not the current input. The fix is to pass each ratio array to its own checkLength call.

For the throw I reset errorMessage to an empty string at the top of the method and throw only when its length is above zero. That scopes the error to this call. I assume checkLength and the size branch append to errorMessage, which still needs a check. I keep the existing behaviour where fields that pass are assigned and the maxima are stored before any throw.

Tests should pin down four cases:
- a ratio array of the wrong length paired with a valid m array raises ResourceException;
- a valid ratio paired with a bad m array leaves the ratio field updated;
- a fully valid call does not throw;
- a valid call after a failed call also does not throw.